Several list screens keep their delegate rows in a field named `List`, which reads like the `java.util.List` type and makes the code hard to follow. In SpeakersListActivity, give the speakers list a descriptive name that says what it holds, matching how the other list screens are being tidied. Behaviour must not change: same rows, same append-only loading, same adapter refresh.

Right now SpeakersListActivity declares `ArrayList<Delegate> List`. It passes that instance to `DelegateAdaptor` in setup, and getJSON's response loop calls `List.add(item)` for each entry in the "info" array, followed by `adapter.notifyDataSetChanged()`. A field named after a core collection type is confusing, especially where `List.add` looks like a static call. I'm renaming it to `speakerList`. That says it holds speakers, which fits this screen better than the `delegateList` name the other activities and fragment are getting.

This is a pure rename, so the invariant in the comment still matters. The adapter holds this exact instance, and getJSON only appends without clearing. So the field must be mutated, never reassigned, or the adapter would keep pointing at a stale list. I'll update both comments so they refer to the new name and "the list" rather than `List`. Nothing else in the class should change. I still need to check that no other place in this file uses the old name. There isn't much to test beyond a build and a quick check that the speakers screen still loads rows and that repeated loads still append, as before.